The fragment's nested removal class has the same name as the adapter's ItemRemovedListener interface that it implements. This makes the code that refers to it confusing to read and easy to mix up. The nested class should get a distinct name, and everything that uses it should still compile and behave the same.

Right now VideoPickerFragment has a public static nested class called ItemRemovedListener, and it implements VideoAdapter.ItemRemovedListener. The nested class and the interface share a simple name. Inside the fragment, a bare ItemRemovedListener refers to the nested class. In VideoClickListener and in the runnables, the only thing that tells the two apart is the qualifier. VideoClickListener casts adapter.itemRemovedListener to the fragment's type so it can reach fragment.thumbnailViewIds. Reading that cast, it is hard to tell whether it targets the interface or the concrete class.

I'll rename the nested class and its constructor to ItemRemovedHandler and leave the interface alone. Renaming the interface instead would spread the change across the adapter's API for no gain. The rename also has to reach the instantiation in the fragment, the cast in VideoClickListener, the constructor parameters of ClearPickerRunnable and RefreshPickerRunnable, and the VideoAdapter doc comment that names the type. I still need to search the project for any other qualified references. Behaviour does not change. A compile, plus deselecting a video to exercise the cast path, should be enough to confirm it.